The login screen's view setup, like the other activities and fragments, casts every findViewById result to the field's type even though the generic lookup already returns the right type. The casts add noise and lint warnings. Drop these redundant casts across the app so view initialization reads cleanly, with no change in behavior.

In LoginActivity.initViews, each view lookup wraps findViewById in an explicit cast to EditText, Button, TextView, LinearLayout or CheckBox before assigning it to a field. With the current support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. The progresslayout local in the same method already relies on the inferred form. That makes the file internally inconsistent.

I'm going to delete the casts and leave each assignment alone otherwise. Adding view binding or a similar mechanism would be a far larger change than this cleanup needs. The runtime behavior stays the same: the same ids resolve to the same views, and a mismatched layout type still fails at runtime as before. The same cleanup applies to SecondActivity, RegisterActivity, EditPostActivity, UploadImageActivity, SearchActivity and FeedFragment. It also covers rowView/convertView lookups in adapters and unused imports like CardView. A compile plus a quick launch of the login screen is enough verification.